Nothing gives one answer to whether a licence-only feature may be used, and a user who picks such a feature gets no explanation when it is refused. Callers need that answer, and the user should see which feature needs a licence.

Right now FeatureGuard holds its name and getName, and its class comment says licensed features come only from an installed licence, of which there is none. There is no per-feature query and no user-facing refusal path. I want two entry points. hasFeature(Feature) is a plain check with no UI, so non-UI code can ask without a dialog popping up. It returns false for every feature, which matches the class comment. isFeatureAvailable(Shell, Feature) is for actions the user started. When the check refuses, it logs the refusal at info level through tinylog and tells the user.

The message goes through MessageDialogs.showInfo rather than calling MessageDialog directly, so all message boxes share one place. The dialog title is getName(), and the text uses the enum's getTitle(), so the user sees a readable name rather than the constant. A null Feature would throw at getTitle(). Callers are expected to pass enum constants. The menu and command call sites probably need to call isFeatureAvailable before opening a licensed feature, and those still need a look. A test should pin down that hasFeature is false for every Feature value, and that isFeatureAvailable returns false with a message that contains the feature's title.